Tidy small redundancies in the filter card code. The toast wraps an already-built query string in a needless string template. A comment points readers to "line 336", which goes stale as soon as the file shifts. Both should read cleanly and stay accurate as the code changes.

In FilterPiece, the query toast passes "$query" to Toast.makeText. The query is already a String built by concatenation, so the template only adds noise and draws a lint warning. Passing query directly gives the same message.

The comment above card.tag=filters.size explains that the tag is the card's index in filters. It is taken before the card's FilterObject is appended, and removed cards leave null slots so later tags stay valid. It refers to "line 336", and a line number breaks with any edit above it. I'll name the operation instead ("filters.add below") so the reference stays correct. I'll keep the rest of the explanation as is, because the alignment invariant still matters.

Neither edit changes behaviour, so no new test is needed. The toast text and the tag values stay the same.

This goes with similar cleanups in other files, such as a dropped unused .toString(), an unused index, and a redundant cast.